The Javadoc comments in Md5 are written in Chinese. Contributors who don't read Chinese can't follow what md5Digest returns or how buildSign builds the request ticket. They should read in English and describe exactly the same behaviour, with no change to the code.

Md5 has two documented methods. md5Digest hashes the UTF-8 bytes of the input and returns 32 lowercase hex digits. buildSign sorts the parameters by key, joins them as k1=v1&k2=v2 with null values written as empty strings, appends the key, and takes the MD5 of the result. Both descriptions exist only in Chinese, and the same is true of the transport class next to it, GetDataImpl. I'm translating these comments into English rather than rewriting them, so the code stays untouched and no behaviour can shift.

The translation has to keep every detail the originals state. That means the UTF-8 encoding, the lowercase hex output, sorting by key name, the "" substitution for null values, and the key going at the very end. Any other Chinese comments in the project probably need the same treatment. No test is needed because only comments change, though an existing signature test would confirm nothing moved.